The member-selection search view is full of magic numbers where Android constants belong. Measure specs are built and compared with 1073741824 and Integer.MIN_VALUE instead of the exact and at-most modes. Backspace detection compares the key code against 67. Comments next to these spots have to explain what the numbers mean. This makes the measuring and keyboard logic hard to read and easy to get wrong when edited. Please make the code say what it means with the named framework constants, with no change to layout or backspace behaviour.

Right now the view measures things in several places with raw integers. In onMeasure the container gets an exact-width spec built from 1073741824 and an at-most height spec built from Integer.MIN_VALUE. The tag view's onMeasure tests the width mode against Integer.MIN_VALUE and then against 1073741824 to pick between a capped, a natural or a forced width. TagFlowLayout's row-building loop measures each MemberTagView at most availableWidth. An oversized tag in a row less than half full is re-measured exactly at availableWidth minus rowWidth. The edit text is always measured exactly at its width and at tagHeight. The edit text subclass compares getKeyCode() to 67 in both onKeyDown and onKeyUp.

None of this is a bug. The problem is that a reader has to know that 1073741824 is 1 << 30, the EXACTLY mode, and that Integer.MIN_VALUE is 1 << 31, the AT_MOST mode. A comment above container.measure says exactly that, and a comment in onKeyDown says 67 is KEYCODE_DEL. Comments like these are a sign the code should just use the names. The numbers also invite mistakes: swapping the two mode values compiles cleanly and quietly changes layout.

I'll use View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and KeyEvent.KEYCODE_DEL everywhere the literals appear. Android defines these as the same int values, so the behaviour is unchanged. I could add local constants or a helper like exactly(size), but the framework names are already available and every Android developer knows them. Extra wrappers would add indirection without adding clarity.

The mode check in the tag view needs care. Its structure is "if AT_MOST, else if not EXACTLY, else EXACTLY", and I'll keep that branch order and negation exactly as they are. The second branch therefore still catches UNSPECIFIED and any other mode. I won't flip it into a positive check, because that risks changing which branch an unexpected mode falls into. The existing comment there already describes the three cases in named terms, so it stays.

Once the names are in place, the explanatory comments become redundant. I'll drop the line in onMeasure that spells out the numeric values and keep the rest of that comment about TagFlowLayout overshooting maxHeight and the ScrollView scrolling. In onKeyDown I'll delete the "Key code 67" sentence but keep the point about capturing emptiness at key down, because that is real behaviour. It is why deleting the last character does not also remove a tag. KeyEvent is already used in the override signatures, and View.MeasureSpec is already referenced, so the imports probably need no change. The compiler will confirm that.

A test only needs to show that nothing moved. Measuring the view at a known screen width should give width equal to screenWidth and height capped at maxHeight. A tag wider than the space left in a row that is less than half full should still be measured to exactly the remaining width. The edit text should keep height tagHeight. On the keyboard side, a KEYCODE_DEL down/up pair on an empty edit text should remove the selected tag. The same pair when one character remains should only delete text. I'll also grep the file for any remaining 1073741824, MIN_VALUE or 67 literals, since the parts of the file I haven't re-read may still have some.